The holders view (--holders) reports false loops. When an object has several holders that also hold each other in a plain chain with no cycle, later sibling branches show "<loop>" for objects printed in an earlier sibling branch. Only real cycles should show as loops.

In printHoldersImpl I add each holder mo to path, print it, recurse, and then truncate path back to npath. The problem is that npath is read after path.add(mo), so the truncation removes only what the recursive call added and leaves mo itself in the path. Each sibling therefore stays behind for the rest of the loop. In a chain where H1..H6 all hold o and each Hk also holds Hk+1, H2's branch finds H1 still in path and prints it as "<loop>". The fix is to record npath before the add, so that mo is dropped along with its subtree, and to update the comment to match.

A test should build that chain and check that H1 prints indented under its holder with no "<loop>" anywhere. It should also check that a real cycle, where o also points to H6, still prints "<loop> … Object o". Finally, with --depth 1, H6 should be followed by "...", so depth cut-offs are unchanged.